The common logging helper is named `LogUtil` in `com.brameto.common.log`, but much of the codebase already imports a `LogManager` and expects it there. This split leaves callers pointing at classes or packages that do not match, so builds break. Logging should go through one consistently named helper in `com.brameto.common.log`.

FrameProcessor imports `com.brameto.common.log.LogUtil` and, once the header check passes, logs the received-frame line with `LogUtil.LogDebug(LOG, info)`. Across the project, callers either use that same class or import a `LogManager`, sometimes from the old `com.brameto.common.common.log` package. I am settling on `LogManager` in `com.brameto.common.log`, which means renaming the `LogUtil` class itself. I am not keeping `LogUtil` as a thin alias. An alias would leave two names to drift apart again, and most callers already use `LogManager`. Here that amounts to swapping the import and the one `LogDebug` call. The message text and the `checkHeader` guard stay exactly as they are.

Other callers need the same treatment. Any remaining `LogUtil` or `common.common.log` references will probably turn up when the project compiles, and I still need to check the other call sites. Nothing in this file's behaviour changes. The useful check is a successful build, plus confirming that the debug line still prints with the remote address and content.